The AllSetDispatcher class refers to Kotlin runtime types through unclear short names like wo.l_2, vo.a_2, vo.p_2 and ko.m_2. Readers cannot tell what it extends, implements or returns. It should use the real Kotlin runtime names, as sibling callback classes do.

AllSetDispatcher extends wo.l_2, implements vo.a_2, stores onChange as a vo.p_2 over the mediator, the value list and ko.m_2, and returns ko.m_2.a from its invoke. From the constructor's super(0), the two-argument onChange, and how ValueSlotSetterB holds it as its onReady, these are probably Kotlin's Lambda, Function0, Function2 and Unit. I am moving the same classes in ValueSlotSetterB, LottieProgressUpdater, AppConfig and others over to the kotlin.* names, so this file should match. Otherwise the dispatcher and the setter that calls it would name the same types in two different ways.

I am keeping fully qualified names instead of adding imports, because this file already writes them inline. Behaviour must not change. The flags gate, the call this.onChange.w(owner, listToEmit) and the single Unit return all stay as they are. The w call is left as written, but its fit with Function2 still needs a check. A test should confirm that no emission happens until every flag is set, and that every update emits after that.